Calling hideLoading() on a UiView that keeps the default implementation finishes every open activity instead of hiding the loading indicator. A screen that only wants its spinner gone gets torn down. The default should just hide the loading indicator, so implementers no longer have to override it to avoid this.

The UiView interface gives hideLoading() a default body that calls ActivityStack.getInstance().finishAllSafely(). Its KDoc even warns that this touches no loading view and that implementers who only hide a loading indicator must override it. So any view that forgets to override it closes the whole activity stack whenever loading ends. That is a trap, not a sensible default. The interface already declares dismissDialog(), which is the natural way to hide a loading dialog, so I'll have the default delegate to it. I'll update the doc comment to say overriding is optional, and drop the ActivityStack import, which is then unused in this file.

Implementers that already override hideLoading() keep their behaviour. Any that relied on the default to finish everything would change. That seems unlikely to be intended, but callers of hideLoading() that expect a full exit still need checking. A test should pin down that the default calls dismissDialog() and leaves activities running.